Throughout the codebase, methods store a call's result in a local variable such as jsonRs, result or rs, and the next line does nothing but return that variable. The moderator requester alone does this in every method. Static analysis flags the pattern, and it adds noise that hides the actual work. These methods should return the call's value directly. Behaviour, signatures and request parameters must stay exactly as they are.

In ModeratorRestfulApiRequester, every public static method works the same way. It builds a HashMap of params, sometimes adding "topicId" or "replyPostId" when the id is above zero. It then assigns doPostRequest(url, params, context) to a String named jsonRs and returns that string. The local variable is never read anywhere else, so it serves no purpose. The same pattern appears across the other requesters, the async tasks, AdServiceImpl and DateUtil. That is why I'm handling it as one sweep and not file by file.

The fix is simply to return the expression. I considered also sharing the empty-params body of getModeratorList and getModeratorBoardList through a helper, since the structure hints at that. I'm leaving it out: the goal here is the mechanical cleanup only, and changing structure would widen what a reviewer has to check. In each method, the conditional puts stay before the return, so the params reaching doPostRequest are unchanged. Return types stay String, and no conversion sneaks in. For multi-line calls elsewhere, such as updateUser or publishAnnounce, I keep the argument order and wrapping and just move the return keyword to the start. The only lines that change are blank lines, the assignments and the returns.

No behaviour changes, so no new test is strictly needed. Any existing tests should still pass. If I add a test, it should pin down that each moderator method still posts to its own URL constant and that topicId and replyPostId are included only when positive. A successful compile of the whole project is the main check.